When Simkl is picked as the library's source and the user is also signed in to Trakt with lists of their own, the library still shows those Trakt lists as its tabs. Simkl's status lists have no tabs, so under the Simkl source the library should show no tabs at all. Showing Trakt's lists there mixes up two services and misleads the user about what they are browsing.

Today `listTabs` in LibraryRepositoryImpl combines only `traktToken` and `listsVersion`. Whenever a Trakt token exists, it maps the token to `traktTabs("Bearer $it")`, whatever the library's source. The view model probably takes these as the library's tabs without checking the source. So a user on Simkl who also signs in to Trakt gets Trakt's lists as tabs. I'll fold `sourceMode` into the same combine and drop the token when the mode is `LibrarySourceMode.SIMKL`, which yields an empty list. That keeps the rule in the repository, where the tabs are defined, rather than in every consumer. It also keeps the flow reactive: switching the source back re-emits Trakt's tabs without the user re-signing. Gating on the token rather than on the result means we don't even fetch Trakt lists under Simkl.

The existing Simkl route test is the right place to pin this down. Before Simkl signs in and is chosen as the source, I'll stand up a TraktServer that serves a list named "Picks". Then I'll run the device-code flow through TraktApi and save the token via PlaybackPreference. At that point `listTabs.first()` must be empty, even though Trakt would return a list. The test should point `trakt.api.url` at the fake server, then close the server and clear the property at the end, alongside the Simkl cleanup.